If I leave the upload report screen while the submitted photo is still being scanned, the status checks keep running. Later a report page can still open even though I have already left. Once the screen is gone, it should stop waiting and open nothing.

At present `startCountDown` only guards against a second start with `isCountingDown`. `onDestroy` calls `super.onDestroy()` and logs about `galleryConfig`, but it never stops the timer. So a countdown that is already running outlives the activity. When it finishes it probably polls the scan status and launches the report page from a destroyed screen. A server response that arrives after destruction can also start a fresh countdown. I need to fix both paths. `onDestroy` should call the existing `cancelCountDown()`, and `startCountDown` should also return early when `isDestroyed()` is true. Cancelling alone is not enough, because a late response would simply restart the timer.

The test should open the activity, tap submit so the `PhotoDialog` appears, and then destroy the activity through the controller. It should then idle the main looper for several seconds and assert that no activity was started.